The feed's video cards still call the video player helper at its old location and through its old entry point. That helper now lives inside the image request options class and is called differently, so the card no longer builds. The card should start playback as before: the same container, poster, analytics tag "feed-content-watchtab" and its own aspect ratio.

Right now VideoCardViewHolder imports a top-level VideoPlayerHelper from view.common and calls playVideo with eight arguments. The first is `videoId ?: ""`, the second is null, then the fl_video_container frame, the poster image view, autoPlayManager, the image URL, the "feed-content-watchtab" tag, and finally aspectRatio. The helper is now the nested VideoPlayerHelper inside ImageRequestOptions, reached through its Companion. That class also loads the fallback poster through Glide with placeholder and centerCrop options. So I need to repoint the import and switch to the helper's defaults-aware entry point, playVideoWithDefaults.

That entry point takes two trailing ints. The last one is probably a bitmask that tells the helper which parameters fall back to their defaults. ArticleFragment passes 0f and 0x180 because it has no aspect ratio. The feed card does have a real aspectRatio, so I pass it through, then 0, then 0x100. My reading is that this leaves only the parameter after aspect ratio on its default, but I should check that against the helper. I won't touch the guard on videoId or the container layout code. A test should check that a feed card still hands its own aspect ratio and tag to the player, and that the poster falls back correctly when no video container is available.